The order tracking screen shows only a summary, a courier card while the order is EN_ROUTE, an ETA card, a stage timeline and a row with support and cancel buttons. Customers can't see what they ordered, the totals, a pending payment and its retry, substitutions, the delivery address, or the actions and rating offered once the order is delivered. The screen should show the full order-detail list for the order's stage, with reorder and support still available, so customers can follow and act on an order from one place.

OrderDetailLazyColumn already builds that list. It adds a substitutions header and the substitution rows only when getSubstitutions() is non-empty. It adds the courier row, then an items header even when the order has no items, then one row per OrderItem, a row that takes only orderDetail, the address snapshot when present, a DELIVERED-only row that takes the view model and orderDetail, a general row, and the cancel row. OrderScreen will now call this builder inside its LazyColumn instead of its own hand-written items. So each piece the builder references has to be the right composable.

The substitutions and items header slots read OrderComposables.substitutionsHeader and OrderComposables.itemsHeader. The single-argument row is OrderDetailItemContent(orderDetail) and the delivered row is DeliveredOrderItemContent. These names probably don't match how the composables are now declared. I'll point the two header slots at OrderComposables.replacementHintItem and OrderComposables.minimumOrderItem. The single-argument row becomes OrderItemContent, and the delivered row becomes OrderDetailItemContent(viewModel, orderDetail). The same name now means a different class with a different argument list. If I change only one of those two sites, the other breaks or picks up the wrong content, so both have to move together. Renaming the classes back instead would clash with the other callers that already use the new names.

The rest stays as it is: the Y.a_2 keys, the substitution keying, the conditions, and the order of the rows. A test on OrderScreen should check the following. A DELIVERED order shows the delivered-stage row and other stages don't. The substitutions header appears only when there are substitutions. The items header still shows for an empty item list. The address row is skipped when the snapshot is null. Confirming the reorder dialog still closes it and retries.